On the doctor profile screen, tapping the FAQ text goes through the OTP profile click handler (`ClickHandler` from app.profile.otp), which does not belong to this feature. The tap should be dispatched by the family-member click dispatcher under the same id, 22, so the FAQ link opens the intended destination.

Right now `JaldeNiaProfileFragment` fills `faqText` from the `scheduling_the_call_refer_to_faq_s` string as legacy HTML. It then wires its click to `ClickHandler(this, 22)`, imported from the OTP profile package. That dispatcher is keyed by integer ids, and whatever it does for id 22 probably has nothing to do with this fragment's FAQ. The fix is to switch the listener to `ClickDispatcher2(this, 22)` from `app.familymember`, keep the id, and swap the import. I'm not adding a new handler inside the fragment, because the fragment already routes through these shared id-based dispatchers, for example `ObserverDispatcher(this, 3)` for timings.

I still need to check that `ClickDispatcher2` accepts this fragment type. I also need to check that its branch for 22 really handles the FAQ action and doesn't hit a different case. I'm also touching `ClickDispatcher2`'s program-detail branch so it passes `sourceTag` as the "slug" extra. That same branch still force-converts `sourceName` to an Int, which throws if it is null or not a number. A test should tap `faqText` and assert that the FAQ destination opens.